The insertion adapters in app.data.dao, RemoteKeyInsertion among them, build on project-local types: AppDatabase, SharedInsertionAdapter and SqlStatement. Sibling adapters use short, unclear names such as g1.l_2, b() and N(). These DAO helpers should build directly on the standard Room and SQLite support types, so every adapter is uniform and readable against the library's documented API.

RemoteKeyInsertion currently extends SharedInsertionAdapter<ArticleRemoteKey>. Its constructor takes an AppDatabase, and bind receives an SqlStatement. Its body already uses descriptive calls like bindNull, and createQuery uses OR REPLACE. The gap is only in the supertype, the statement type and the constructor parameter. I'm moving the three imports to androidx.room.RoomDatabase, androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. Then I update the extends clause, the bind signature and the constructor parameter to match. The createQuery body and the bind logic stay as they are, and super(database) still passes the database through. I keep the generic parameter rather than falling back to Object and a cast the way some siblings do. That keeps the typed bind override and avoids a cast.

The same swap has to land across the package: BroadcastInsertion, the remote-key adapters and ArticleInsertAdapter. The remote-key adapters and ArticleInsertAdapter also need their short method names renamed to createQuery, bind, bindNull, bindString and bindLong. Whatever constructs these adapters probably has to pass a RoomDatabase now, and that still needs a look. A test should check that a key with a null value binds NULL at index 1, and that a non-null key still binds at the same positions.